Two startup behaviours have no test. Pressing back while the opening ad counts down on the splash should close it, and no next screen should open once the countdown would have run out. The update check should compare the server's version with the installed one, not with a version stored by an earlier install. A regression in either would slip through today.

The start tests already drive HomeActivity through the splash with the stub server and a matching local version (Storage.setLocalVersion(SysUtils.getVersionCode())). They wait for layout_pass to show while the ad counts down and then check which screen comes next. None of them presses back during that countdown. A timer or delayed callback could still fire after the activity is gone and start the next screen, so I want a test for it. It presses back once the skip control is visible, asserts isFinishing(), and runs the controller through pause, stop and destroy. It then advances the clock by 10 000 ms, which is longer than any countdown I expect, and asserts that getNextStartedActivity() is null. Checking only isFinishing would miss a callback left pending.

The version test sets the server's "app" version to AppInfoUtil.getVersionName() and then watches LoginActivity for a second. If the stored app version is empty or happens to match, the test passes even when the code compares against the stored value. So I seed Storage.writeAppVersion with an older "5.5.90" first. The check then sees no update only if it compares the installed version.